The token list queries in TokenInfoDao return token rows together with related data, such as the joined SPL token rates. Today the parent rows and their relations are read separately. A write that lands between those reads can therefore hand back a row whose relation lists are missing or don't match it. This matters for the LiveData list, the suspend list, the single-token lookup by address and the all-states lookup. Each of these reads should return a consistent snapshot, so the UI never shows a token without its rates.

The DAO's join queries select from token_info and return result types like TokenInfoJoinSplTokenRates. Room probably fills these through @Relation fields. For such results, Room runs the parent select first and then issues further queries to load each relation. Without a transaction around them, those are separate reads. A concurrent insert, update or delete on token_info or the rates table can slip in between, leaving a row with empty or stale lists. Room likely also warns at compile time about relation queries that lack @Transaction.

The fix is to mark each relation-returning read with @Transaction: the LiveData list ordered by displayState, the suspend list ordered by displayOrder first, getTokenInfoJoinByAddress, and getAllTokenInfo. I'm not restructuring these into one hand-written SQL join. That would drop the existing result classes and multiply rows per token. The ordering clauses and state filters stay exactly as they are. Only the read atomicity changes. The LiveData variant still re-emits on table invalidation, and each emission is now consistent. For the nullable address lookup, an absent row or a state outside 0 and 1 still yields null. I should still check whether any other query in the file returns a relation type and needs the same annotation.

A test should insert tokens with rates and read through each query. It should confirm every returned row carries its rate list and that ordering is unchanged, including the documented example: amount 2 at rate 3 comes before amount 10 with no rate. Testing the concurrency directly is hard, so the test mainly pins down that results are unchanged.